The host app starts each animal or character through its "action" and "test" entry points, but the cat has neither. The cat should support both, the same way the dog, cow and grandma do. Its action should pick its next move at once instead of waiting out the idle delay. Its test should run the walk-and-run shuttle between two path nodes.

Today Cat sets itself up in init and otherwise only reschedules its idle through scheduleIdle. That leaves the host nothing to call when it wants the cat to act right now or to run its test. The other actors are gaining a startAction and startTest pair: the dog plays its idle life or all idle routines, the cow and grandma run a scene. The cat should expose the same pair so the host can treat all actors alike. Cat already has what is needed. decideNextScript chooses the next move, and startWalk does the walk-and-run between nodes. I'll delegate to them as one-liners rather than build new scripts. One thing to check is whether decideNextScript honours the LogFlags.disableActors guard that scheduleIdle's caller checks. Calling it directly bypasses the idle delay, which is the point, but it may also bypass that guard.

In the same pass, init moves from setScaleMode(...) to assigning the scaleMode property. This probably follows the Actor side exposing scaleMode as a Kotlin property. A test should show that startAction starts a script immediately without a delay, and that startTest sets the cat walking between two path nodes.